The codebase references two near-duplicate helper classes for the application context and for human-readable file sizes. Some screens use one variant and some use the other. In this fragment the storage screen still goes through the older pair. All callers should use a single context accessor and a single size formatter. That keeps storage figures formatted the same way everywhere and lets the duplicates be retired.

PhoneSpaceFragment currently gets its MediaScanner through AppContext2.getContext(). It formats the SD card's available and total space with SizeFormatter.format. Other screens are being moved the same way: onto AppContext and onto SizeFormatter2, which JunkListAdapter and TencentCleanActivity already use for sizes. MediaScanner.getInstance ignores its argument and is switching to AppContext.getContext() internally, so which accessor I pass here does not change which context the scanner holds. The work is mostly about consistency.

The change is small. I swap the two imports, call AppContext.getContext() where the scanner is obtained, and use SizeFormatter2.format for both storageInfo.available and storageInfo.total. The observer registration and the null check on storageInfo stay as they are. The accessor name matters: other files call AppContext.get() and AppContext.getContext() is also used, so I should confirm that getContext exists on the class I'm importing. SizeFormatter2.format has to accept the same long values, and its output may differ slightly from SizeFormatter's, so the sd_card_available_size string is worth a visual check. After this, any remaining AppContext2 or SizeFormatter callers elsewhere still need a sweep before the old classes can be removed. A test should pin down that the available/total text renders with the same formatter used on the other screens.